On the second tab, when category data loads but the result is empty or null, the loading dialog never closes, so the user is stuck behind the spinner and cannot reach the retry view. Separately, the category bar labels render far too large. The dialog should always close after loading, and the labels should appear at the intended size.

In the load callback of Tab2Fragment, loadingDialog.dismissWithSuccess() is only called inside the branch that builds the bar view and fills tab2LineAdapter. When obj is null or the list is empty, nothing dismisses the dialog. The comment after that branch says an empty adapter shows the retry view, but the dialog still covers it. I'm adding an else branch that dismisses the dialog too, rather than moving the dismiss after the branch, so the success path keeps its current order. I still need to check whether the error callback dismisses the dialog on its own.

The label size problem comes from passing getResources().getDimension(R.dimen.tab2_bar_size), which already returns pixels, into setTextSize(float). That method treats the value as sp, so the size gets scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX fixes it. A test should check that the dialog closes on an empty result and that the label's text size equals the dimension's pixel value.